Two problems come from how values move between the PPP manager and the device managers. Data-plan traffic limit sizes are cast to long on their way to the router, so fractional limits get truncated. The APN extra-settings numbers (profile name max length, default APN count, max APN count) stay strings until the device manager parses them. Traffic limits should keep their fractional value through the router conversion, and the APN extra parameters should reach callers as integers.

Today `limitSize` in PppManagerImplement takes a long and divides it by 3600.0 for TIME or by MB for DATA, then formats it with two decimals and the "_1" suffix. Both the local and remote device managers cast `mTrafficLimitSize` to long before building `TrafficAlertInformation`, so any fractional part is dropped. The "%.2f" format is already able to carry a fraction. For the APN extras, `onSuccess` copies the raw strings from `ApnExtraConfig` into `ApnConfigExtraParameter`. LocalDeviceManager then runs `Integer.parseInt` on each one.

I'll make `limitSize` take a double and drop the long casts in both device managers. `TrafficAlertInformation` and whatever feeds `limitSize` probably need to carry a double as well, so I still need to check those call paths. I'll also parse the APN numbers once in PppManagerImplement and pass ints along, which means `ApnConfigExtraParameter` changes to int fields. After that, LocalDeviceManager passes the values straight through. Values that are not numbers will now throw inside this `onSuccess` instead of in the device manager, and that path deserves a look. Tests should check that a fractional DATA or TIME size produces the expected "%.2f_1" string, and that the integer APN fields parse correctly.